The network monitor does not compile. Its state flows have no element type, it tries to build a read-only view by calling a constructor that does not exist, it registers an unrelated helper as its network callback, and its connectivity flow is assembled through calls that do not fit together. Connectivity should be exposed as a typed Boolean state plus a read-only view and a flow, and it should follow network changes. The app's dependency graph also needs one monitor per app.

Right now `state` and `readOnlyState` are declared as raw `MutableStateFlow` and `StateFlow`, and `StateFlow(state)` treats an interface as if it had a constructor. The callback passed to `registerNetworkCallback` is `com.google.android.gms.internal.cast.q0_2(4, this)`, a shrunk merged callback class that is missing from the build. Both catch blocks call `kotlin.createFailure`, which application code cannot use. `flow` hands a pre-built `NetworkReadyCoroutine(this, null)` to `callbackFlow` and then wraps the result in `FlowUtils.toFlow`. I will type both flows as Boolean and derive the read-only view with `asStateFlow()`, so it is a real view over `state` and not a copy. The catch blocks will discard the error through `Result.failure<Unit>`, which keeps the current behaviour: construction still succeeds, and `state` keeps its value from `isOnline()`.

The missing callback becomes a small `MonitorNetworkCallback`. It calls `updateState()` on available, lost and capabilities-changed, which matches the init comment that the state only moves when `updateState` runs. For `flow`, I will use a plain `callbackFlow` block that invokes `NetworkReadyCoroutine` with the producer scope. Its signature still needs a look to confirm it is callable that way. `NetworkModule` gets a singleton provider built on the application context. Tests should check four things: `readOnlyState` reflects writes to `state`, each callback event re-reads `isOnline()`, a throwing `registerNetworkCallback` still leaves a usable monitor, and `updateState` swallows exceptions from `isOnline()`.